Every Robolectric test, including LocalServerTest, names the stock Robolectric runner on its own. A new way to launch the app on the host has to run under the same setup as the tests. So all tests should go through one project-wide runner, and shared setup can then be changed in one place.

Right now LocalServerTest is annotated with RunWith(RobolectricTestRunner.class), and so are the other Robolectric tests. Each class picks up whatever default configuration Robolectric applies. A new host-side start class launches ActivityMain against the local servers. It should run under exactly the same environment as the tests, and I don't want to copy runner configuration into every class. So I'm switching all of them to a project runner, com.talsalor.AppTestRunner, which I probably build by extending RobolectricTestRunner and centralising the shared config there.

For LocalServerTest the switch means importing AppTestRunner, dropping the now-unused RobolectricTestRunner import, and changing the RunWith annotation. The test bodies stay as they are. The same swap applies across the other test classes. What needs checking is that LocalServerTest's GET and POST request shapes still pass under the new runner. The class comment already says Apache HttpClient fails on https under Robolectric, so the runner must not change which classes load for that. Running the whole suite unchanged is the real test.